The phone sign-in journey test reaches the login host only by calling the router's logged-out navigation directly. A rider who has never signed in does not get there that way: they open the profile tab's settings, tap log out, and confirm, which sends that navigation. The test should cover that real path. It also has to expect what a sign-out does after the sign-in: the onboarding nudges are reset, so the signed-in home first shows the scooter guide. The rider leaves it with back and lands on the map. Right now the journey skips the settings route entirely and never checks the guide.

Today `askCodeFor` always opens the login host by calling `component.navigationActions.get().navigate(NavigationAction.NavigateToLoggedOut)`. It then waits for `R.id.loginHostFragment`, clicks the phone option, and enters the number to reach the code screen. The main test calls it with "700000051", types the returned code, and waits for the map with an auth token set. That works, but it starts past the point a rider actually uses. The settings' log out, which is what sends that navigation for a signed-out rider, is never exercised.

I want the route to be a choice, not a rewrite. So I'll add a `fromSettings` parameter to `askCodeFor` that defaults to false. Other callers in the class keep the direct navigation, and the device-switch and e-mail cases are probably unaffected. When it is true, the helper does three things:
- calls the existing `openSettingsFromProfile(activity)`;
- clicks the node tagged "accountLogoutButtonTestTag";
- clicks the confirmation, found by the string resource 2132022339.

From there the shared path continues unchanged: wait for the login host, then the phone option. I'd rather find the confirm button by its resource text, as the phone option lookup does, than by a hard-coded literal. I also keep the wait for the login host after either route, so the settings route really has to land there.

The settings route changes what happens next. A sign-out resets the onboarding nudges, so once the code signs in, the home shows the scooter guide before the map. The test has to wait for `host.childFragmentManager.primaryNavigationFragment` to be a `VoiOnboardingFragment`, then press back through `activity.onBackPressedDispatcher`. Only after that does it wait for `R.id.home_label` with a token. If I skip this step, the map wait would probably hang. If the guide ever stops appearing, the explicit wait fails and points straight at the missing reset. That makes it a deliberate assertion rather than noise.

There are edge cases to watch:
- The log out button and its confirmation have to be reachable from a never-signed-in state. The test asserts `getAuthToken()` is null beforehand, which matches.
- The text match on the confirmation must not also hit the settings row itself. It probably doesn't, since the row is matched by its test tag instead.
- The `VoiOnboardingFragment` import is needed. It can sit with the other imports, even out of alphabetical order.

The class KDoc and the helper's doc need to say that the login host can also be reached through the settings' log out. The test should pin down the full journey: the settings log out and its confirmation lead to the login host, the phone code signs in, the scooter guide appears first and is dismissed with back, the map shows with a token, and the analytics user-id checks that follow stay as they are.